On the find-doctor list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page of results. The request also keeps running after the screen is closed, and its callbacks then touch a view model that is being destroyed. A failed page should be retried, and leaving the screen should drop any request still in flight.

Right now getDoctorList fires findDoctor with page.get() and never holds on to the subscription. The code that runs before the load-more path probably increments page first, so when the error callback runs, the counter is already ahead of what actually loaded. The callback only resets the dialog, the dataImg flag and the finish flags, so the next load-more asks for the page after the failed one. The fix is to step page back by one in the error callback, but only when it is above 1, so a failed first load or refresh never pushes it to 0. I'm doing it there instead of moving the increment into the success path, because the increment lives in the load-more code, which I'd rather not rework.

For the lifetime problem, I keep the Disposable that findDoctor's chain returns in a field and dispose it in onDestroy after calling super. The hospital view model needs the same change. There I also dispose in refresh so that a stale page can't land after the list has been cleared, and I should check whether doctor refresh needs the same. A test should confirm that page goes back to N-1 after a failed load of page N, stays at 1 when page 1 fails, and that no callbacks run after onDestroy.